The minimized call banner tests build the banner's use case themselves and register it under service 34349 in a global registry. The application should provide that use case with the calling part's prefs, and tests should only supply the missing return-to-call action, the call screen's, which this build lacks because it has no call engine.

Today MinimizedCallBannerOnAttachTest constructs a MinimizedCallBannerUseCase by hand, passing a lambda for the handler and a lambda returning null for the prefs, then calls ServiceRegistry.registerInstance(34349, ...). That duplicates how the use case is wired and ignores the calling part's prefs. The view model test does the same. I am moving the wiring into ApplicationComponent as a singleton for 34349. It is built from provider(BannerActionHandler.class) and provider(ReturnToCallPrefsHolder.class), so the only thing left for a test to supply is the handler.

In this test I bind the handler with ApplicationComponent.current().bindInstance(BannerActionHandler.class, handler). The ServiceRegistry and use-case imports go away. I add a comment saying why the handler still comes from the test. Other tests are dropping their explicit ApplicationComponent.setCurrent calls, which suggests current() is already set by the time the test body runs; that still needs a look. The test should still pin down that the banner is hidden when there is no call. The real prefs holder should now feed the use case instead of a null supplier.